The view-binding classes, including FragmentVideoFullscreenBinding, depend on a project-local ViewBinding interface and a ViewFinder helper. Across files that helper is called under different names (findChildViewById, findChildView, findView, find). The bindings should use the standard AndroidX view-binding contract and a single consistent lookup, so they work with AndroidX tooling and code that expects it.

FragmentVideoFullscreenBinding implements unnamed.ViewBinding. It resolves ivBack as a FrameLayout and videoContainer as a VideoContainerView through ViewFinder.findChildViewById. On the first null it breaks out of the missingId block, and id still holds the failing resource. The logic itself is fine. The problem is the dependency. Sibling bindings call ViewFinder under several method names, so the local helper is an inconsistent API. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A thin adapter over ViewFinder would be the other option, but it keeps the non-standard type that callers and tooling would probably not recognise.

In this file the work is two import swaps and two call-site renames. The casts, the check order and the BindingFailures path stay as they are. Other bindings need the same move. One of them also imports unnamed.BindingErrors and unnamed.R, which must become BindingFailures and the app's R. The Gradle setup probably needs a check that the viewbinding artifact is on the classpath. A test should inflate the layout with one id missing and confirm the error names that id. With both missing, it should name ivBack, because ivBack is checked first.